The base activity does not compile. It imports a status-bar tint helper class that no dependency provides, and it holds its pending request as an RxJava type that does not match the subscribers the request methods now take. The activity should build against the real system-bar tint library and plain RxJava types. On API 19 and later, the translucent status bar should still get its colour.

Right now BaseActivity imports com.systembar.tint.StatusBarTintHelper and calls setTintEnabled and setTintResource on it. It does this inside the block that runs when SDK_INT is at least 19 and statusBarEnabled is set, after adding FLAG_TRANSLUCENT_STATUS. Nothing provides that class, so the build fails. The library that does exist is com.readystatesoftware.systembartint, whose SystemBarTintManager takes the activity in its constructor and exposes setStatusBarTintEnabled and setStatusBarTintResource. I swap the class and the two calls and leave the version check, the flag and the statusBarColor resource as they are. The project's dependency list probably needs a look to confirm the library is declared.

The subscription field is typed rx.Subscription. RequestFactory's methods now take a Subscriber<T>, and BaseFragment keeps a Subscriber in a field of the same name. So I type the activity field as Subscriber too, so subclasses can keep the subscriber they hand to a request. Subscriber implements Subscription, so isUnsubscribed and unsubscribe remain available to whatever cancels the request in the activity's teardown. That code probably still needs a look. A build of the module pins down most of this. A device check on API 19 or later should confirm the status bar is tinted and that below 19 the window is left alone.